Several screens, including the game description page, read the current user from `LoginUtils.loginState` by casting its value to `UserBean` at every call site. The casts are noisy and easy to get wrong: some use an unchecked cast, others a safe cast. User data such as VIP status should come straight from the login state without per-site casting, and behaviour must not change.

On the acceleration result screen, I choose between `result.improved`/`result.stability` and the `ByNonMember` variants by checking `(LoginUtils.loginState.value as UserBean?)?.isVip == true`. That cast is only there because the login state's value has not been seen as a `UserBean`. The same pattern appears in the engine config builder (account token), the feedback dialog (nickname) and the profile screen (nickname, sex). The profile screen uses `as?` rather than `as`. Once the login state is typed as `UserBean?`, which probably needs confirming in `LoginUtils`, each site can read `loginState.value?.isVip` directly. The `UserBean` import here then becomes unused and goes. I prefer typing the state once to adding a helper that hides the cast, because a helper would keep the cast alive.

The null case must behave as before. A null login state still compares `null == true` as false, so a logged-out user still sees the NonMember figures. The token still falls back to an empty string, and the nickname still falls back to the default. A test should fix three cases. A null state shows the NonMember values. A state with `isVip` false shows them too. A state with `isVip` true shows the improved and stability values in the two delay fields.